On the health screen, a chart that is drawn again does not show the same curve. Each redraw stacks another copy of the curve onto the old ones, so after a few repaints the line and its fill no longer match the data. A chart should look the same however often it is redrawn. A regression test should hold that behaviour in place.

Curve's setPath builds its path by calling InitPoint, then moveTo from the bottom-left corner, then line segments through the points. It never clears the path field first. Each draw runs setPath again, so it appends one more full outline to the same Path object. The fill and stroke then cover every earlier pass. The cause is that the field is reused without being reset. The fix is to call path.reset() at the top of setPath, which makes each draw build the path anew. Allocating a new Path on every draw would also work, but it creates garbage inside a draw call. Resetting the field costs nothing and keeps its current use intact. I will also update the method's comment to say that each draw builds the path anew.

The test goes in HealthTest and runs alongside the existing curve tests. It logs in, opens HealthActivity, and waits until the layout holds two curves and the first one has points, since getPoint() gates whether points are plotted. It draws that curve twice onto a Canvas subclass whose drawPath override keeps the last Path it receives. It compares the length of approximate(1f) on the captured path after each draw. With the reset, both draws give the same number of points. Without it, the second path holds two outlines and its point count grows.